The playlist manager mishandles three cases. When the loader fails, nothing reports an error, so the status stays stale. After a cancelled expansion it keeps working as if nothing happened. When expansion succeeds, the audio service is told about the base playlist instead of the expanded one. Status and notifications must reflect what actually happened.

In the load path, the code checks the loader's result. If a playlist comes back, the status becomes FRESH and AudioService.onPlaylistLoaded is called. If the loader reports failure through hasFailed(), nothing happens, so anyone watching the status never learns it failed. I'll add a branch for that case that sets ERROR_LOADING. It stays separate from the FileNotFoundException handler, because that handler already maps to NOT_FOUND and means something different.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution probably continues into the later status and broadcast logic. Returning right there stops it. Inside the else-if that has already checked newPlaylist is not null, onPlaylistExpanded is passed the original playlist. It should be passed newPlaylist so the service uses the expanded content. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and no EXPANDED status, and onPlaylistExpanded receives the expanded instance.